The home key handler still depends directly on Kotlin's runtime classes for its lambda base type, function interface, unit return value and the uninitialized-property error. It should use the project's own runtime support types, like the other handlers being moved, while behaving exactly as before.

Today HomeKeyHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When movieListView is null it calls Intrinsics.throwUninitializedPropertyAccessException("movieListView") and then has `throw null`. I am changing only where these types come from. The handler will import Unit, Function1 and Lambda from the project's own packages and will use a Checks helper in the runtime package for the uninitialized-property error. It still throws with the same property name, and the `throw null` stays. I am leaving the visibility logic alone, and any Unit.INSTANCE return will now resolve to core.Unit.

The Intrinsics import stays for now. I still need to check whether the rest of the file uses it, or whether it just becomes an unused import. The sibling handlers do not agree with each other. ContentStateHandler imports Checks from internal, and the helper has three different names across files (throwUninitialized, throwUninitializedPropertyAccess, throwUninitializedPropertyAccessException). So I have to confirm that runtime.Checks really exposes throwUninitializedPropertyAccess before relying on it. A test should pin down two things. A null movieListView must still throw and name "movieListView". An assigned view must still produce the same visibility handling and return the unit value.